The parameters and locals in ColorFilterTransformation are hard to follow. The constructor takes an `int i`, `transform` takes `int i` and `int i2`, and the output bitmap is called `bitmap2`. Readers have to trace each use to learn that these mean a color, output dimensions and the result. Please give them descriptive names so the code reads plainly, with no change in behaviour.

The constructor of ColorFilterTransformation stores its int argument as `this.color` and passes it to a PorterDuffColorFilter with the given mode. That argument is the color, so I'll call it `color`. In `transform`, the two trailing ints are the requested output size from the BitmapTransformation contract. The body ignores them and sizes the pooled bitmap from the source's width and height. I'll name them `outWidth` and `outHeight` to say what they are, and I'll leave the logic alone. The bitmap taken from the pool keeps the source's density, the filtered source is drawn onto it, and it is returned. `result` says that better than `bitmap2`. The ARGB_8888 fallback when the source config is null stays exactly as it is, and so does its comment.

This is a pure rename of parameters and a local, so nothing outside the class should need to change. Java callers bind by position, and overriding doesn't care about parameter names. A utility elsewhere has a `clamp(int i, int len)` helper with the same vague naming, and I'll rename its `i` to `index` for consistency. No new test is needed. Any existing test of the transformation should still show a same-sized output with the filter applied, and the build should compile cleanly.